The enum that describes the depth of a node in the address tree (root, externals, main, intermediate, external, internal) is called a "group". It really models a level, and that name collides with "main/intermediate group" as used elsewhere. Rename it to reflect levels consistently, with no change in behaviour.

Today AddressNode stores its depth as an AddressGroup in the field `level`, takes it in its constructor, returns it from getKind(), and isInternal() compares it against AddressGroup.INTERNAL. The enum's own doc speaks of levels, and it has a getChildLevel() method. But its type name says "group", and "group" also describes main and intermediate nodes in the tree. So readers of AddressNode see a field named `level` typed as a group. I want the type name to match the concept, so the enum becomes AddressLevel.

This is a pure rename. The enum constants, their bit widths and shifts, extract() and getChildLevel() keep the same behaviour. In AddressNode only the field type, constructor parameter, getKind() return type and the INTERNAL comparison change. Every other user has to switch as well: AddressTree's createNode and the address formatting and conversion code, AddressQuery, MainWindow's popup menu (including its import), and AddressEditDialog. I would leave the message keys alone, since they are built from getId() and not from the type name. A compile of the whole project is the real check. Existing tree-conversion and formatting tests should pass unchanged.